The verification tests reached from the me tab exercise the fee payment, the ID number, the face check and the free and paid retries. Nothing checks the senior verification screen that a user reaches once the face check has passed, or the task pack that unlocks it. A user who has passed verification and holds enough beans should see their name and WeChat account and a "not opened" state. They should be able to exchange beans for the senior verification task pack and then see it reported as opened with a 0% trading fee. This flow needs a test so regressions in it are caught.

The test class already has a helper, failFaceChecks(int). It pays the fee through manager.wechat_pay and confirms the order with AuthApi.notifyPaid. It then loops a given number of times. Each pass calls verifyBack from the second attempt on, takes the ID number with idCardVerify, and posts a face picture to verifyFace the way FileHelp does. That picture is always the literal bytes "no face", so the helper can only produce failed checks. Reaching the senior verification screen needs a face check that passes, and nothing in the class can produce one today.

Rather than write a second helper that repeats the payment and ID steps, I'll make the existing one take the pictures themselves, as faceChecks(byte[]... faces). Each entry becomes one attempt, and the free retry comes before every attempt after the first, exactly as now. The unreadable picture becomes a named constant, NO_FACE. The two existing tests then call faceChecks(NO_FACE) and faceChecks(NO_FACE, NO_FACE, NO_FACE), which keeps their behaviour unchanged. A passing check needs a real face image. AuthAdsViews.newPicture() already supplies a picture file to other tests, so I'll read its bytes with Files.readAllBytes. I'm assuming the test server accepts that picture as a face; that needs a look when I run it.

For the bean side I'll set the user's balance through HomeApi.setBalance(server, uid, "bean", "50"). The dialog should state a price of 50 gold or 50 beans, and 50 beans exactly covers it. The test opens SeniorAuthActivity through the existing openVerification route. It waits for "姓名:张三" to show, then checks the WeChat account and the "未开通高级认证" state. The task packs are probably requested only after the user's data loads, so I'll call Wait.settle() before clicking. The click target is the parent of the "开通高级认证" text, because the label itself is probably not the clickable view.

Two dialogs follow. The first is the pack dialog, read through ShadowDialog.getLatestDialog(). I'll pin its name, its price line, its activity award of +5 and its 30-day term by their view ids. Confirming it opens a payment choice dialog. There I'll tick check_jd, the bean option, and press btn_exit, which from its use here appears to be the confirm button despite its name. The name is unclear, so I'll keep that in mind if the click does nothing.

After the exchange I expect the toast "兑换成功" and both dialogs closed. The screen should then show "已开通高级认证" and "高级认证已通过，交易手续费为0%", and the "未开通高级认证" text should be gone. The last check guards against both states showing at once. The refresh is asynchronous, so the status text is awaited with Wait.until and not asserted straight away.

The change needs imports for Dialog, View, CheckBox, TextView, HomeApi and java.nio.file.Files. The class comment should also mention the senior verification and its task pack. No production code changes. If the server does not accept the picture as a face, the test will stall at the wait for the name.